None of the plugin's event listeners do anything. Chat formatting, join messages, respawn handling, spawner breaking, the Telar join/quit tracking and clicks in the mystery-box ("Caixa misteriosa") menu are all ignored. Every one of these handlers should actually run when its event fires.

Every listener class in this plugin implements Listener, but none of its handler methods carry the @EventHandler annotation. Bukkit only invokes methods marked that way, so registering these classes has no effect. In CaixaMisteriosa, the clicar method compares the inventory title to " §c! §7Caixa misteriosa" and is never called. The same goes for onChat, onJoin, onDeath (a respawn handler), onBreak, and the onQuit/onJoin pair in Telar. Renaming methods or registering them differently would not help. The annotation, plus its import, is the only fix that matches how Bukkit discovers handlers.

I add @EventHandler to clicar here and to each of the other handlers. A new Gui listener also handles InventoryClickEvent, but it matches the title without the leading space. Whether both listeners should stay active needs a look, because the two titles differ, so a single click cannot trigger both. Each class probably still has to be registered in Main. A test should confirm that each event now reaches its handler, and that a click in the mystery-box menu fires exactly once.